The option list view holder no longer builds against the shared holder base classes and the option item layout. The base holder now exposes the view type and the option entity as plain Kotlin properties instead of getter and setter methods, and the item layout's root view has a different binding name. I want this holder to use those current forms so the module compiles, while every option row renders and reacts to selection, no-mapping and sold-out states exactly as it does today.

Right now the holder calls getViewType2() to decide whether to build an OptionListAdapter, calls setOptionEntity() inside the row's bind2, and sets row backgrounds through itemBinding.itemLayout. The sibling holders moving in the same pass, such as the product and image banner holders, switch from getViewType2() to a viewType property and from getter calls to property reads. So this file has to follow: read viewType, assign optionEntity directly, and point the background writes at the root view's new binding name, rootContainer.

I keep the logic itself untouched. The adapter is still created only when the view type is non-null and is left null otherwise. bind2 still casts the incoming item to PdOptionLayerOptionEntity and picks the option by position. I could add wrapper accessors in the base class to keep the old method names alive, but that would leave two ways to reach the same state. Moving this holder onto the properties matches what the other holders are doing. Because optionEntity is now assigned directly, I want to confirm it has a public setter on the base class, or one visible to this nested row class, and that it does no extra work beyond storing the value.

For the layout, all three state methods must now target the same root view. resetState gives black text and selectorDrawable, showLayer gives gray text and noMappingDrawable, and hideLayer gives gray text and soldOutDrawable. A test should pin that mapping of state to drawable on the root container. It should also check that the recycler's adapter is null when viewType is null and is an OptionListAdapter when it is set.